The WeChat bind screen misbehaves in several ways. When the page handles back, every key press is routed to the page's back handler, not just Back. The screen stays alive after it closes because the user-info listener holds on to it. Callback JSON containing quotes breaks the JavaScript call. On locales that use a comma as the decimal separator, the numbers passed to the page come out malformed. All four need fixing.

Today `onKeyDown` checks only `isBackHandled()`. Whenever that is true it runs `javascript:onBack()` and consumes the event, so volume keys and others get swallowed too. Requiring `keyCode == KeyEvent.KEYCODE_BACK` as well limits the interception to Back, and other keys fall through to the existing path. In the bridge's `onCallback`, the lambda passed to `AppManager.addListener` captures `WechatBindActivity.this` strongly. The manager is a singleton, so the finished activity leaks. Removing the listener on destroy would be the cleaner fix, but it is unclear whether `AppManager` supports removal. So I capture a `WeakReference` (the `activityRef` field, which I need to add and set to the activity if it is not there yet, along with the import) and skip `pushUserInfo` when the referent is gone.

The per-call callback builds `fn("<json>")` by wrapping the raw `object.toString()` in double quotes. Any quote or backslash inside the JSON ends the string literal early. `JSONObject.quote` produces a properly escaped JS string literal, so the format drops its own quotes and the page still receives a string. The user-info call formats `%f` and `%.1f` with `Locale.getDefault()`. Under a German-style locale that emits `1,5`, which adds extra arguments to the JS call, so I switch it to `Locale.ENGLISH`. Tests should cover non-Back keys passing through, JSON containing quotes arriving intact, and dot decimals under a comma locale.